The Arabic script choice in settings (IndoPak, Utsmani, Mushaf) is saved to the wrong setting. It currently overwrites the translation field, which the font-size setting also uses. The label that shows it is also the wrong one. The script choice should go to its own field and appear on the script label, so it survives a restart and leaves the translation value alone.

This click listener handles the script dialog. Whichever radio is checked, it refreshes settings, writes the script name with setTranslation on the first settings row, and saves. The fallback is "IndoPak (Asia)". It then reads getTranslation back into activity.arabicText. SettingActivity fills txtTitle from getName(), so the script is stored in one field but shown from another. The translation field also seems to hold a font size value such as "12 px", so a script choice overwrites it. The fix is to write with setName and show getName() in txtTitle. I keep the refresh/update pair around each write and the read-back of the stored value. The list on SettingActivity is now called settings rather than setting, and this listener already uses that name, so nothing else here changes.

A test should open the script dialog, pick Mushaf and press OK. It should then check that row().getName() is "Mushaf", that getTranslation() is still "12 px", and that a freshly built SettingActivity shows Mushaf on its script label.